The adapter tracks each picture page's load state in a field and public getter whose names suggest a yes/no "load succeeded" flag. In fact each entry holds one of three load types: placeholder, thumbnail or original. The misleading name has already made the thumbnail-retry and status-check code hard to follow, and the doc comment repeats the wrong idea. I want the field, its getter and the comment that mentions it renamed so they say the map holds a load type per page. Behaviour must stay exactly as it is.

Right now the adapter keeps a `Map<Integer, Integer>` called `isLoadSuccessMap` and exposes it through `getIsLoadSuccessMap()`. Its values are the `LoadType` constants. `LOAD_DEFAULT` is 0 and `LOAD_ORIGINAL` is 2, with `LOAD_THUMB` as the middle state. The constructor fills every index from 0 to `fileList.size() - 1` with `LOAD_DEFAULT`. The Glide listeners write `LOAD_THUMB` on success and `LOAD_DEFAULT` on exception. The original-bitmap path writes `LOAD_ORIGINAL` once the bitmap is actually set. `destroyItem` resets a position to `LOAD_DEFAULT`. The `is…Pic` checks, `getLoadTypeByIndex` and `getCurrentViewLoadStatus` all read from the same map.

The problem is only the name. "isLoadSuccess" reads like a boolean, but the map is three-valued, and the Javadoc above it already says it holds a LoadType. Someone reading `setCachePagerThumb` has to work out that "success" really means "is exactly LOAD_THUMB". So I will rename the field to `loadTypeMap` and the getter to `getLoadTypeMap()`. I will also fix the "Values stored in …" comment on the `LoadType` interface so it names the new field.

I thought about going further, for example a `SparseIntArray`, an enum in place of the int constants, or a `getOrDefault` to avoid unboxing a missing key. Each of those would change behaviour or the public surface beyond a rename, and the point here is clarity with no behaviour change. So I am keeping the type, the values and all the logic exactly as they are. The existing comments about unboxing and the -1 current index when there is no ViewPager stay as written.

I have to replace every use in the file. That covers the declaration, the re-initialisation in the constructor and its fill loop, and the four current-page accessors, including the synchronized one with its null check. It also covers `getLoadTypeByIndex`, `setCurrentViewLoadStatus` and `destroyItem`. Then there are both Glide listener pairs: the one in the thumbnail loader and the retry inside `setCachePagerThumb`. Next are the preload listeners that write by `index`, the original-bitmap post that writes by `pos`, and the comparison and two log calls in `setCachePagerThumb`. The log message text stays the same; only the expression that reads the map changes. A missed occurrence would just fail to compile, so the compiler will catch it.

The public getter is the part that can reach outside this class. Any caller of `getIsLoadSuccessMap()` elsewhere in the project would break. I still need to search the project for callers before settling on this. If there are any, they have to be updated along with this class, or the old getter kept as a deprecated alias. My expectation is that nothing else calls it. The same search should cover reflection or string-based access, which is probably not present but is cheap to rule out.

A test should pin down that behaviour is unchanged. After construction, `getLoadTypeByIndex(i)` returns `LOAD_DEFAULT` for every i in range. `getLoadTypeMap()` returns the same instance the adapter mutates. The thumbnail success and failure callbacks leave the position at `LOAD_THUMB` and `LOAD_DEFAULT` respectively. `destroyItem` puts a position back to `LOAD_DEFAULT`. If such tests already exist against the old getter, only the getter name in them should need to change.